The smiley-loading loop reads five strings per sprite into locals named filename, labels and group_id, then stores them in Badge fields called group, path and tag. Nothing matches, so the code is hard to read and easy to break. The locals should be named after the fields they fill.

The loop in MainController reads a count, then for each entry reads code, then three strings that go into badge.group, badge.path and badge.name, then one that goes into badge.tag. The local names do not line up with where the values end up. "filename" feeds badge.group, "labels" feeds badge.path, and "group_id" feeds badge.tag. Anyone checking the read order against the Badge fields has to trace every assignment by hand, and a future edit could swap two reads without anyone noticing.

I'll rename the locals to group, path and tag so each matches its destination field. The read order and the assignments stay exactly as they are, so behaviour is unchanged: the same string lands in the same field, load() is still called, and addSprite still runs for each badge. I'm deliberately not reordering the reads, because that would change which value ends up in which field. Nothing outside this method uses these locals. A test that feeds a known packet and checks each Badge field would confirm the mapping is the same as before.